Room loading leaks and duplicates. Each time a room is loaded, a database connection stays open. Rooms looked up by id are never cached, so entering the same room again starts another room thread. On top of that, a model whose heightmap ends with a line break gets an extra empty row. Rooms should load once, release their connections, and have the right size.

Right now CacheAndGetRoom opens a connection and returns as soon as the row is found, before the close() calls at the bottom ever run. So every load leaves the connection, statement and result set open. GetRoomByID does the same thing, but it also never puts its room into AllRoomsCached, so every call for an uncached id starts a new Thread. AllRoomsCached is a plain HashMap that handlers read and remove from concurrently. I'll make it a ConcurrentHashMap and mark both loaders synchronized, so two callers can't load the same id twice. I'll move the connection into try-with-resources, which closes it on the early return too. I'll also cache the room in GetRoomByID. The same try-with-resources fix applies to FurniManager and RoomModelManager. For heightmaps, I'll strip trailing CR/LF before the split on char 13, so a final line break doesn't produce an extra row.

In the room tests, I'll check that model_b's heightmap gives a 6 by 6 map. Then I'll enter and leave room 8 three times, wait, and assert that Threads_connected (read through a helper that subtracts its own connection) and Thread.activeCount() grow by fewer than 3. The navigator tests should also check for one room thread per room.